When a suspended estimate update resumes, its continuation calls back into an updateEstimate entry on repository.IssueRepository rather than into the function that actually performs the estimate update. The resumed update should re-enter that real function with the right arguments, so estimate changes complete instead of breaking after suspension.

Today UpdateContinuation.invokeSuspend stores the result, sets the sign bit on label, and re-enters through IssueRepository.updateEstimate with four nulls plus itself. As I understand it, the estimate update is IssueRepository.updateAccount(issueId, estimate), a top-level extension in UpdateAccountTask.kt, so the resume target is probably wrong. Other IssueRepository classes in the project, such as app.docs and app.sync3, hold composables and are unrelated, so matching on the class name is not enough. I route the resume to UpdateAccountTaskKt.updateAccount and remove the old import.

The argument count matters. That extension probably takes the receiver, issueId and estimate before the continuation, which is three nulls and not four. The nulls are fine because a resumed call reads its state from the continuation and not from the arguments. I add a short comment naming the real function so the odd call site explains itself. I still need to check that updateAccount recognises this continuation type and that label and the estimate slot line up with the state it saves. A test should suspend an estimate update, resume it, and check that the estimate is persisted and no second call starts over from the beginning.